In `CompassFragment.showAdsNative()`, both the native and collapsible-banner branches create identical local aliases for the ad views. The names read backwards: `shimmerAds` holds the ad view group and `containerAds` is passed as the shimmer layout. This makes the wiring hard to follow. The goal is clearer code with the same behaviour.

Today each branch of the `adConfig?.type == "native"` check declares `shimmerAds = binding.adViewGroup` and `containerAds = binding.layoutAds`. It then passes `containerAds` as `shimmerFrameLayout` and `shimmerAds` as `adViewGroup`. The arguments are correct, but the names suggest the opposite pairing. Anyone reading it has to stop and check which view goes where, and the same two lines are copied into both branches.

I'll drop the aliases and pass `binding.layoutAds` and `binding.adViewGroup` straight into `loadAndShowNative` and `loadAndShowBannerCollapsible`. Renaming the locals would also work, but once inlined each view reads against its parameter name, and that is clearer than any alias. I could hoist one pair of vals above the `if`, but that still adds names that say nothing the binding property doesn't already say. The argument mapping stays the same, so runtime behaviour shouldn't change. A check only needs to confirm that both the native and collapsible paths still show their ads in the same views.